On the manage brands screen, tapping follow on several brands in quick succession drops all but the last tap. And one failed follow request kills the follow stream, so later taps do nothing. Each brand's tap should count, and a failure should show an error and leave following working.

Right now `followBrandSubject` is debounced as a whole for 200 ms on `mainThreadScheduler`. That means any emission within that window replaces the previous one, even for a different brand, and only the last brand reaches `followBrandUseCase`. The result of `execute(brand)` is flatMapped straight into the subscriber. If it errors, the error ends the entire chain, the subscription is gone, and every later tap is ignored. To fix the first problem I'll group the emissions by brand and debounce inside each group. Repeat taps on the same brand still collapse, but different brands stay independent. A global `distinctUntilChanged` or throttle wouldn't give that.

For the second problem I'll handle errors inside the inner flatMap and not at the outer subscribe. I'll observe on the main thread before touching LiveData. On error I'll set `followBrandData` to `FollowBrandData(false, null, FollowBrandError.UNDO_UNFAVORITE_ERROR)` and log a warning. Then I'll resume with an empty `Observable<LoginStatus>` so the outer stream keeps going. That needs the `Observable` import. I'm not certain `UNDO_UNFAVORITE_ERROR` is the best fit for a failed follow, so that's worth checking. Tests should cover three things. Two brands emitted within 200 ms should give two use case calls. Repeated same-brand taps should give one call. After a failure, the error data should be posted and a later tap should still call the use case.